The shared static `IntentConstant.intentExtra` holds the league id that the league and match-lib screens store, and that the player detail screen reads to load seasons. Its generic name hides this. It should be renamed so that its purpose is obvious at every read and write.

Right now `IntentConstant.intentExtra` is a process-wide mutable String. `LeagueLibActivity.getIntentData` and `MatchLibDetailActivity` assign the `MATCH_LIB_LEAGUE_ID` extra (or `params.getLeagueId()`) to it. `LeagueLibActivity` and `BallPlayerDetailActivity.initData` then pass it to `matchLibVM.loadMatchLibSeasons`, and `LeagueLibActivity` parses it into the tournament id of its schedule tabs. The only thing it ever holds is a league id, so I'm renaming the field to `leagueId`. I'm not turning it into a per-activity intent extra. That would be the cleaner fix for the "last screen to set it wins" coupling, but it changes behaviour, and this is only a rename. Every reader and writer has to move together, and so do the comments that name the field.

In this test class, `footballPlayerProfileRadarTransfersAndMatchLink` and `basketballPlayerDataMatchesProfile` seed the static with "1" and "3" before they start `BallPlayerDetailActivity`. Those two assignments switch to the new name. The tests still check that player detail loads seasons from whatever league id was stored last, so behaviour stays the same apart from the name.